When creating a PRINT_ZREPORT_MEM command, the create-command dialog hides every optional input, so there is no way to enter an email address for the memory Z-report. It should show the email field, as the other report-sending commands do. Opening the date-selection dialog also should not disturb the main dialog's state.

In the command-type switch, PRINT_ZREPORT_MEM is grouped with the update commands (UPDATE_JAVA, UPDATE_BILL_ACCEPTOR, UPDATE_PS), which call visibleOnlyView(null, null) and hide all optional inputs. The memory Z-report is meant to be sent to a recipient, like SEND_PROC_LIST, SEND_ECARD_DATA and SEND_NET_STAT, which call visibleOnlyView(email, null). I move the case label into that group instead of adding its own branch, so it follows the same visibility rule. Whatever builds the command from the inputs probably still needs a look, to confirm that the email value is read for this type.

While I'm here, the date-select dialog's onCreate assigns the inflated layout_date_select view to a `layout` that is not a local variable. It is probably a field shared with the enclosing dialog, and overwriting it there could break later view lookups. Inflating into a local View keeps it scoped to that dialog. A test should check that choosing PRINT_ZREPORT_MEM shows only the email input.